The real-time child activity is hard to follow because its names say something other than what the code does. The flag that setUnityOpened sets, which blocks incoming data frames, has a name unrelated to Unity. The broadcast callback's parameters are labelled as action and device address, but the other activities treat them as address and characteristic. The call that enables notifications on the notify UUID reads as a device connect. The names should match what each piece does and agree with the sibling activities, and runtime behaviour should stay exactly as it is.

Today the activity keeps a boolean named planId. The static setUnityOpened writes it, onResume clears it, and onBroadcastHandled drops any data frame while it is true. Frames longer than 3 bytes go to the handler only when it is false. Nothing about plans is involved. The flag means "Unity is open, stop forwarding", so I am renaming it unityOpened and changing the setter's parameter name and the comments in onBroadcastHandled to match. The condition stays as data.length > 3 together with the negated flag, and onResume still resets the flag to false.

The callback signature is onBroadcastHandled(Context, Intent, String action, String deviceAddress). The body reads the action from intent.getAction() and never uses those two strings, so their names only mislead. The other activities implementing the same callback are being aligned on address and characteristic, and I am doing the same here. Renaming parameters of an interface method does not affect callers.

On services discovered, the activity calls a connection method with serviceUuid, notifyUuid and true. In practice that turns on notifications, and calling it connectDevice misdescribes it. ActionSettingActivity makes the same call under yet another name, sendCommand. I am switching both to the single name setNotification, which probably means the connection class itself has to provide that method under that name. The refresh task, ChildRealTimeRefreshTask, is still posted with a 1000 ms delay, but through the application's handler getter under its new name, getMainHandler. I am treating this as the same handler under a clearer name, not a move to a different thread, and I need to confirm that against MyApplication before relying on it. If the handler really is the main one, the comment above the post that still says "work handler" becomes wrong and should be updated.

A behavioural test should show that nothing changes. With setUnityOpened(activity, true), a data-available broadcast carrying a frame longer than 3 bytes should post no message. After onResume, the same frame should be forwarded. A frame of 3 bytes or fewer should never be forwarded. On services discovered, notifications should be enabled for the notify UUID, and the refresh task should run about one second later.